When a co-applicant uploads a PDF, the first page should be rendered to an image sized to that page's real dimensions. Today the page size is read through the unclearly named `h` and `f` calls on `pdfiumCore`. The size should come from clearly named page width and height lookups instead, so readers can tell which value is which.

Right now the PDF handling in `UpdateCoApplicantTempActivity` opens the document from the content URI and opens page 0. It then takes `widthPx` from `pdfiumCore.h(fd, 0)` and `heightPx` from `pdfiumCore.f(fd, 0)`, builds an ARGB_8888 bitmap of that size, renders the page into it and saves it. Nothing at this call site says which of `h` and `f` is width and which is height. The comment above it already talks about "h and f for that page", so anyone reading has to guess.

I will switch to `getPageWidth` and `getPageHeight`, which name what they return. The bitmap creation and render call stay the same. Since no other files change, I need to check that the PdfiumCore in use really provides these two methods for an opened page, and that they return pixels at the same scale as before. That comment probably needs rewording as well. A test should load a non-square PDF and check that the saved image's width and height match the page, not the swapped values.